The Robolectric journey tests, BrowseSpeakersTest among them, can leak preference state from one test to the next. A user signed in by an earlier test can still look signed in later, so results depend on test order. Every test should start as a fresh install.

Robolectric builds a new Application for each test, but the app keeps its preferences behind singletons, AppPrefs.instance and app.ui.PrefsStore.instance. Once one of them is set, it probably keeps pointing at the previous test's SharedPreferences, so a login or session stored there carries over. BrowseSpeakersTest shares the StandInBackendRule class rule with the other journey tests, and that rule does not touch app state. I could clear the prefs inside each test or in a per-class @Before, but a small JUnit ExternalResource that nulls both singletons before each test can be reused everywhere and keeps the fix in one place, next to TestSession.

I attach it as an instance @get:Rule, not a @ClassRule, because the reset has to happen before every test and not just once per class. I apply the same rule to every Robolectric test class, not only this one, because any of them could be the one that inherits stale state. Code that caches values read from those singletons probably needs a look too. To pin this down, a test that runs after one that signs in should still see a signed-out start.